The app has no login page: when there is no session, the splash's route to the login screen goes nowhere and the splash just stays on screen. A re-login or a change-password request has nowhere to land either. These routes must open the login and code pages.

UrlRouter keeps a static ROUTES map from route names to activity classes, and the static block that fills it is empty today. Every route is therefore unknown. The splash test even notes that no login page exists yet, so the splash stays open after its delay. Now there is a LoginActivity for the "login_register" and "login_registerstyle1" routes, and a VerificationCodeActivity that also serves "change_password". Registering those three names in the static block is the smallest fix. The callers, such as the splash and the LoginEventService re-login, already build their requests by route name, so routing by name keeps them decoupled from the activities.

Both route names for login point to the same class. The "style1" name is probably a layout variant nobody has built yet. For "change_password", VerificationCodeActivity reads its "obj" extra and casts "mode" straight away, so I still need to check what a routed launch passes. The splash test should assert that the next started activity is LoginActivity and that the splash is finishing.